Several activities compare or set activity results using the bare literal -1, with comments explaining that it means RESULT_OK. This is hard to read and easy to get wrong. The result handling should read plainly as RESULT_OK everywhere, with no change in behaviour.

In ParameterMainActivity.onActivityResult, the check is `resultCode == -1`. A comment is needed to explain that -1 is Activity.RESULT_OK. On an OK result, CHOOSE_XQ_CODE reloads the title and XqId from the AssestChoose rows of type AppWyOB, and any OK result refreshes the page. The same literal also appears in QualityCheckEntryActivity, QualityCheckUnSubmitActivity, AddOutWorkActivity and BaiduMapActivity, both in setResult calls and in comparisons. The callers and callees have to agree on this value. A reader has to trust the comments to know that.

I'm switching to the inherited RESULT_OK constant rather than adding a project-level constant. The activities extend BaseActivity, which probably extends Activity, so the name is already in scope. RESULT_OK is -1, so behaviour doesn't change. I'm dropping the "-1 is RESULT_OK" parts of the comments and keeping the parts that explain which requests reload what. All the setResult and comparison sites across these files move together so none is left on the literal. A test should check that an OK result with CHOOSE_XQ_CODE still reloads the title and refreshes, and that a cancelled result does nothing.